When the cloud TCP link drops after login (server closes it, network blips), the app does not bring it back. The link should reconnect on its own so the app keeps working without the user logging in again. The same goes for the local link.

Today the link thread behind ThreadsManager.mainThread opens a MINA session once. When that session closes, probably nothing notices the close and opens a new one, so every later request goes nowhere. The local link in ThreadsManager.localThread probably behaves the same way. The fix belongs in the link threads themselves: on session close they should connect again. I prefer this to having callers retry on failure, because the thread already owns the session and knows when it ends. I need to look at how the threads shut down on logout so that a deliberate close does not reconnect in a loop.

The test logs in and takes the current session from the thread's private session field by reflection. It calls closeNow on it, then spins the looper until the thread holds a different session that is connected. Checking for a new session object rules out a stale reference that only looks alive. The local-link test gets the same check. I am also adding frame-decoder coverage and a long controller list test, because reconnects and large replies both depend on frames arriving whole.